Editing a chat message whose id is not found in the current conversation wipes the whole message list. The unmatched case should instead leave the existing messages untouched. The edit still proceeds, but none of the user's visible history should be lost.

When a message is edited, `submitMessage` cancels the running response and looks up the edited item with `indexOfFirst`, matching either the agent message id or the user message id against `statusEvent`. It then keeps items up to and including that one by calling `dropLast(size - (index + 1))`. If nothing matches, index is -1, so the count dropped equals the full size and the list ends up empty. The existing comment even states this outcome. A stale or mismatched id should not erase the conversation.

I'll check for `index < 0` and pass the list through unchanged in that case, otherwise truncate as now. Clamping with `coerceAtLeast` would hide the intent, and an early return would skip the loading-state update and the `CHAT_MESSAGE_EDITED` analytics, which I want to keep. The comment needs rewriting to describe the new behaviour. A test should feed an unknown id and assert the items are preserved and `isLoading` is true. It should also cover a known id to confirm truncation still keeps the matched item as the last one.